The settings switch rows (rail compact 3D, command panel drag, context bar at tap) build their toggle handler from a class whose name no longer fits, because the handler is being renamed across the project. This file still refers to the old name and will not build once the rename lands. It should use the renamed class and keep each row's behaviour and action code exactly as it is.

ToggleButtonContent picks one of three switches by `variant`. 0 binds railCompact3d, 1 binds cmdPanelDrag, and anything else binds ctxBarAtTap. Each branch memoizes its click handler in the composer slot: it reads `impl.O()`, and only when the callback or model key changed, or the slot is still the empty marker `m0.l_2.a`, it builds a new `SettingToggleAction(callback, model, code)` with code 2, 3 or 4 and stores it with `impl.j0`. The class is being renamed to `SettingUpdater`, and its constructor probably takes the same three arguments. So this file only needs its references switched, plus the class doc comment, which names the handler. I am not changing the memoization keys, the action codes or the branch layout. Doing any of that as part of a rename would make it hard to review.

Besides this file, every other place that builds or names the old class has to change too, and I will search the project for leftover references, including comments. A test should check that each variant still hands code 2, 3 or 4 respectively to the handler. It should also check that the handler is reused across recompositions while callback and model stay the same, and rebuilt when either changes.